The meeting request screen misbehaves in two ways. The activity's base setup runs only after its views, listeners and defaults are built, which breaks the expected lifecycle. Building the invitee summary crashes when an invitee key has no matching contact. The screen should open cleanly and list every invitee with a role.

Right now onCreate in MeetingCreationActivity calls setContentView, applies fonts, sets up the action bar, list view, listeners and default date/time, and only then calls super.onCreate. A comment even justifies that ordering. An Activity subclass is expected to call super.onCreate first. The KaAppCompatActivity and AppCompat base likely set up the window, theme and action bar support there, so doing view and action bar work beforehand is fragile and can fail. I'll move super.onCreate to the top and drop the misleading comment. I'd still check that nothing in KaAppCompatActivity.onCreate relied on those views already existing.

Separately, the invitee string looks up koreContactHashSet.get(key) and calls getDisplayName directly. It throws a NullPointerException when a privilege entry's key has no matching ContactsTeamsHolder. I'll store the lookup in a local and fall back to the key itself when it is null, so the role suffix is still appended. A test should cover an invitee map containing an unknown key and confirm the summary shows that key with "(R)" or "(O)" and no crash.